In Screen6's dispatchEvent, the symbol built from the component name is called registeredObject. It is not an object at all but the name's symbol, which misleads readers. The other screen forms are being tidied the same way, so Screen6 should read consistently with them, with no change in behaviour.

Right now dispatchEvent turns componentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a local called registeredObject. It uses that symbol for two things: checking isBoundInFormEnvironment, where an unbound name unregisters the event and returns false, and the identity comparison of lookupInFormEnvironment against the component. The name suggests it holds the registered component itself. That is easy to confuse with the component parameter, right beside the != comparison.

I'll rename the local to componentSymbol, to match Screen1, Screen3, Screen4 and Screen5. I'm not adopting the component$Mnname$Mnsymbol spelling Screen2 uses, since its meaning is unclear. Only the two uses need updating. The branches, return values and unregistration call stay the same, so there is no new behaviour for a test to pin. Existing dispatch tests should still pass unchanged.